The hyperjaxb2 Hibernate mapping implementation classes, such as KeyImpl and the related mapping impls, set up their static Datatype fields by calling DatatypeDeserializer.deserialize with an empty string. These calls carry no datatype information, so the fields are not usable validators, and class initialization relies on deserializing an empty payload. Each of these fields should instead hold a real, usable token datatype, so the classes initialize cleanly and attribute values are checked against a proper datatype.

Today KeyImpl declares eight static final Datatype fields, datatype0 through datatype7. Each one is set with DatatypeDeserializer.deserialize(""). The same pattern shows up across the mapping impls: NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl, and the nested class inside CompositeIdImpl. With an empty input, deserialization cannot rebuild any serialized datatype. That probably makes these statics fail at class-load time or come out unusable. They exist to validate attribute values, so the fix is to give them a concrete datatype object.

I'll set each field to com.sun.msv.datatype.xsd.TokenType.theInstance. It is a ready-made singleton, so it needs no serialized form and no empty-string parsing. The other route the code suggests is to fill in real serialized payloads for deserialize. That means producing and keeping opaque serialized blobs for every field, and they would still need deserializing at runtime. Using the singleton directly is simpler and does the same job. Token may be looser than what some attributes really want, such as boolean-like callable or not-null flags, which are probably enumerations in the schema. I still need to check how each field is used in its verify or lexical checks, and whether any DatatypeDeserializer import becomes unused. Every mapping impl with this pattern has to change together. A test should load each impl class, confirm its statics are non-null, and unmarshal a sample mapping document whose attributes pass through these datatypes.